The page-framing JSPs each pull the same SessionTracker from ServletBase, but every page gives the local variable a different name: sn in this frame head, wrapper, stck and session1 in others. A reader moving between pages has to work out each time which variable holds the tracker, and searching for where the tracker is read, written or saved misses occurrences. I want the tracker local to have one consistent, descriptive name across all these pages, with no change in behaviour.

In this page, sn is declared null at the top, assigned from ServletBase.getSessionTracker() inside the try, and then used to fetch or create the "userDataContext" entry. In the catch it is used as a null guard before the error message is stored, and in the finally it guards the block that calls saveSession(request) when the user data context is dirty. The name sn says nothing. The sibling pages copied the same scaffolding but picked their own names for it. That is the whole problem: there is no defect, just inconsistency that makes the shared pattern hard to see and hard to grep.

I'm naming the local sessionTracker in every page. That matches the existing field EPASSReferences.sessionTracker, which some pages already assign from this local. It is clearer than a shorter abbreviation, and I'd rather not pull it into a shared helper, because that would change the structure of many generated pages for a naming issue. In each page the rename has to cover every use: the declaration, the assignment, the getValue/setValue calls, both null checks in the catch and finally, the saveSession call, and any removeValue of "INNER_PAGE" or assignment to refs.sessionTracker. Before renaming, I need to check that no page already has another local called sessionTracker in the same scope.

Behaviour should be identical, so the key check is that every page still compiles after the rename. A smoke test should confirm three things on a page: the user data context is still created when absent, it is still saved when dirty, and errors still land in the user data context.